The process diagnostics helper is awkward to use from the Java parts of the keyboard. Java code has to reach logging and exit-reason naming through the Kotlin singleton instance. It also cannot stamp its own lines in the same "MM-dd HH:mm:ss.SSS" time format.

Java callers should be able to call the log function and the exit-reason naming function statically, and to read the shared time format directly. Diagnostic output from Kotlin and Java should look the same and keep its order.

ProcessDiagnostics is an internal Kotlin object. Writing happens through a single-thread executor that runs one write task per line, so lines stay in call order. log swaps in the application context so a queued task does not keep an Activity alive, and it swallows any failure to queue, so logging never throws to the caller. Java code in the module only sees log and exitReasonName as instance methods, and it cannot see the time format at all because that is private. I want Java to call ProcessDiagnostics.log(ctx, msg) and exitReasonName(r) directly, so I mark both @JvmStatic. I also expose timeFormat with @JvmField so it is a plain static field. A public getter or wrapper would be the other route, but it adds nothing over a direct field.

The thread factory and the per-line write task move to shared types, probably NamedThreadFactory and KeyboardTask. I still need to check that their constructors take the same arguments as the old DiagThreadFactory(0) and LogLineWriter(app, line, 0), and that KeyboardTask with that trailing 0 still performs the line write. Exposing timeFormat has a cost: SimpleDateFormat is not thread-safe. Any new Java caller that formats on another thread needs a look before it relies on this field.

Behaviour must not change. A test should call log statically from Java and check three things: lines arrive in submission order, a failure to queue is still swallowed, and exitReasonName keeps unlisted codes as their number, for example UNKNOWN(99).